The record-publishing screen's code is hard to read because of unclear names. The speech-recognition state field is called "statue". The recording files are called "file1" and "newfile", and the parsed server reply is just "re". There are also small oddities: a doubled semicolon, a throwaway local used once, and a more verbose way of taking the current time than needed. I want these names made clear and consistent with the sibling record-editing screen, without any change to how recording, upload or the button states behave.

Today the activity tracks the recognizer through an AsrStatus enum with idle, recording and recognizing. The field holding it is named statue, which reads like a typo for "status". That field appears in stopVoice, updateUI, the start branch that only begins from idle, and the listener callbacks onEnd, onRecognizerStart and onRecordingStop. I will rename it to asrStatus everywhere so the name says what it holds. The sibling record-modify activity uses the same enum and the same misspelt field, so it should get the same rename. The two screens stay parallel and a reader moving between them finds the same names.

In the upload block, the recorder's fixed output path is wrapped in file1 and the timestamped target in newfile. I will call them voiceFile and newFile. voiceFile says which file it is, and newFile fixes the casing to normal Java style. The modify activity already uses voiceFile, so this lines the two up. The rename logic itself does not change: if the recording exists it is renamed and assigned to mVoiceFile, and only an existing mVoiceFile goes into the files map. Likewise the JSONObject built from the reply, now re, becomes joResult. The check on its "result" key and the JSONException fallback stay exactly as they are.

There are three small tidy-ups that do not alter behaviour. new Date(System.currentTimeMillis()) and new Date() produce the same instant, so the shorter form is fine. The single curDate still feeds both the display timestamp and the file name, as the existing comment requires. In initIflyRecognizer the isInstalled local exists only to be tested once, so I will call checkSpeechServiceInstall() directly in the condition. The vad_eos putExtra line ends with a stray extra semicolon, which I will drop. None of these touch control flow.

I considered whether to go further, for example merging the duplicated state handling between the two activities into shared code. That would be a real refactor with behavioural risk across two screens. The goal here is readability only, so I will keep each method's structure and limit myself to names and trivial syntax. I will not touch the transition values or visibility choices in updateUI and stopVoice. A rename pass should not quietly change logic, and any question about those values belongs in its own change.

The main trap is reflection. The Robolectric records test reads the state with ReflectionHelpers.getField(pub, "statue") and asserts it is "idle" after the end callback. A field rename is invisible to the compiler there, so the test would fail at runtime unless its string becomes "asrStatus". I should also search the project for any other string or reflection reference to statue, and for comments that mention it. The modify activity has a comment about refreshing visibility "from the current statue", which should read asrStatus.

For testing, the existing test should keep passing unchanged apart from the field name. Once the end callback has run, the record button should be visible, the stop button gone, and asrStatus should read "idle". It would also be worth confirming that the timestamped rename still happens when the wav file exists and that an upload without it carries text only. Together these checks show the cleanup preserved behaviour.